Two things go wrong on the bombs screen. If I start a bomb's countdown and press back before it goes off, the beeping carries on from the list screen, so the bomb can still be heard after I leave it. Also, the locked bomb dialog's unlock-all button should take me to the VIP offer, and pressing back from there should return me to the bombs list. Both behaviours need tests so they stay fixed.

Today the locked-item test in BombsTest taps the sticky item and goes straight to the WatchAdsBombDialog checks. I want it first to press btn_ic_unlock_item in that dialog and land on VipFragment. Then pressing back with a short wait should return to DataBombFragment. After that the test taps item 8 of the list again to reopen the dialog for the existing assertions. The beeping on leaving is probably a countdown or handler that outlives the fragment and keeps calling gunSoundManagerBombStart. Where that gets cancelled still needs a look in the fragment.

The new test opens bomb 0 and reads the fragment's gunSoundManagerBombStart field and that object's pool. It wraps the SoundPool in a shadow, taps txt_start, then ic_back, and checks the destination is DataBombFragment. Beeps before leaving are fine, so I clear the played record only after navigating away. Then I wait 10000 ms and assert R.raw.beep_sound was never played. Alongside this, the list and files view models (BombListViewModel, GunListViewModel and others) keep only activity.applicationContext instead of the Activity, so a rotation does not keep the old activity alive. GunListViewModel's query therefore takes a Context, and MainActivity's gunList signature has to match it.